The study suggestions upload input always sends `contentType` as a required, non-null string, but the schema treats it as optional. Callers should be able to leave `contentType` out or send null. They should not be forced to invent a value for every upload.

Today `PLAStudySuggestionsUploadInput_InputAdapter.toJson` writes `fileName` and `contentType` with `StringAdapter`, so `contentType` is serialized as a plain non-null string. I am switching only `contentType` to `ApolloOptionalAdapter(NullableStringAdapter)`, the same pattern used for optional string fields in the other input adapters. I am not writing a hand-rolled null check, because it would drift from those adapters. `fileName` stays on `StringAdapter`, so that import is still needed.

The `contentType` property on `PLAStudySuggestionsUploadInput` probably has to become an optional nullable string to match, and its callers will need updating. `writer.name("contentType")` is still emitted unconditionally, so I need to check how an absent value serializes. A test should cover three cases: a present value, an explicit null, and an absent value. For each it should assert exactly which JSON is written.